When the old business-application association fallback is tried, a rueiID that an earlier step already found gets lost if the fallback lookup comes back empty. The earlier value should be kept unless the old-BA lookup actually yields an ID, so that resolution does not quietly fail.

The fallback runs when either rueiID or targetIDs is empty. That means it can run while rueiID already holds a good value and only the target list is missing. Right now it assigns the result of RueiUtil.getRueiIdForOldBA(targetName) straight to rueiID. If that lookup returns empty, the ID found earlier is wiped out. The target list is guarded and only replaced when the lookup succeeds, so the two fields are handled inconsistently. That is the bug.

I'll store the lookup result in a local variable and only assign it to rueiID inside the existing non-empty check, next to the targetIDs assignment. That gives both fields the same "replace only on success" rule. I'll keep the behaviour where a successful lookup still overrides a rueiID found earlier, and update the comment to match. A test should cover three cases. First, a prior rueiID with empty targetIDs and an empty old-BA result should keep the prior rueiID. Second, a successful lookup should set both fields. Third, both fields empty with a failed lookup should leave both empty.